When the signed-in user's profile has no names, or no document, the new-service request detail shows the word "null" in the holder name and document fields. Missing parts should show as blank, so that incomplete profiles do not show junk text.

Today `NewRequestDetailActivity` builds the holder name by joining `getHolderNames()`, `getHolderLastname()` and `getHolderSlastname()` with spaces. It builds the document line from `getHolderDocType()` and `getHolderDocNumber()` the same way. Java string concatenation turns each null part into the literal "null", so a user without names ends up with "null null null" on screen.

I will pass each part through `Objects.toString(value, "")` and keep the separating spaces. Filled-in profiles then render exactly as before, and missing parts become empty strings. I could instead skip empty parts and trim the result, but that changes the layout for partial data and goes beyond what the bug needs. Email and phone are set directly and are not concatenated, so I leave them as they are.

In the test, I remove "names" and "last_names" from the user after `signIn`. The holder data probably loads asynchronously, so I wait until `txtHolderEmail` matches the user's email. Then I assert that the name field is exactly two spaces and the document field is exactly one space. The fixture probably carries no document type or number either.